On devices set to a language that uses a comma as the decimal separator, such as German or French, the frequency step buttons on the QAM level test screen write values like "123,45" into the frequency fields and into the saved "TestFre" preference. The next step press then fails when it reads the field back as a number, and the saved value may not parse either. Every frequency these buttons write should use a dot as the decimal separator, whatever the device language, so stepping keeps working and the saved value stays readable.

On this screen, each step button reads the current frequency from its edit field with Double.parseDouble. It adds or subtracts frequencyStep and clamps the result to AppConfig.minFrequency or AppConfig.maxFrequency. It then formats the result with String.format("%.2f", curFreq). That text goes back into the field (freqEdit2, freqEdit4 or freqEdit6) and is saved as "TestFre" through AppConfig.savePreference. There are six such sites, an up and a down handler for each of the three fields.

The problem is the format call. It has no locale, so it uses the device default. Under a comma-decimal locale the field ends up holding "123,45". Double.parseDouble does not depend on the locale and accepts only a dot, so the next press on the same button probably throws NumberFormatException. The same comma string is also saved as "TestFre". Whatever reads that preference back probably parses it the same way, so the damage can carry beyond this screen. The frequency sent onward, through toFrequencyIndex and the reset of the star and QAM labels, is computed from the double and not from the text, so the measurement itself is not wrong. The breakage is in the round trip through the text field and the preference.

The file already imports DecimalFormat and DecimalFormatSymbols, so one option is a formatter with fixed symbols. I prefer to keep each String.format call and pass Locale.US as the first argument. The pattern stays exactly the same, so the rounding to two decimals does not change. The comment in the first handler depends on that rounding: it says the rounded value differs by at most 0.005, which is inside the 0.0099 MHz match tolerance. The change stays to one argument per site, and the only new import is java.util.Locale. The output is always a dot with no grouping separators, which matches what Double.parseDouble expects. I apply it to all six sites. If one is left out, that button still breaks in the next cycle.

Some points still need checking. Devices that already ran under a comma locale may have a "TestFre" value with a comma saved. Fixing the writer does not repair that value, so I need to look at where the preference is read and decide whether it should tolerate a comma once. Other places in this activity or in other screens that format a number and parse it back may have the same pattern, and I should search for them. The edit fields themselves may still accept a typed comma from the user's keyboard. That is a separate input question and is not covered here.

A test should set the default locale to one with a comma decimal, for example Locale.GERMANY. It should press each of the six step buttons and check that the field text has a dot and exactly two decimals. It should check that the "TestFre" preference matches that text, and that a second press on the same button succeeds and moves by frequencyStep. It should also check the limits: stepping down at minFrequency and up at maxFrequency gives the clamped values, still written with a dot.